Several Robolectric test classes each keep their own copy of the same little helpers: idling the main looper, polling in a loop until a background result appears, finding a view by its text, and building touch events. The copies have drifted apart, for example in their polling limits, and each is noisy to read. Tests should share one set of these helpers so they stay consistent and short.

In FileExplorerActivityTest I idle the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. To wait for the delete's ProgressDialog to close, I loop up to 100 times, sleeping 50 ms and idling on each pass. After the loop I never assert that the dialog actually closed, so a timeout would only show up later as a confusing file-exists failure. BleSensorTest and ServiceTest each define their own idle and waitFor, with different iteration limits. WayPointListActivityTest and WayPointMapActivityTest carry a text-finder and a touch-event builder.

I want to move all of these into a shared TestViews class under com.cyratia.share.activity and have every test import it statically. In this file I replace the inline idle call and the polling loop with idle() and waitFor(() -> !progress.isShowing()). That drops the Looper import. The shared waitFor needs to keep idling the main looper while it polls, because dismissing the dialog is probably posted to it. It also needs to assert on timeout, as the old ServiceTest and BleSensorTest versions did.